The BrowserMode enum's companion and lazy serializer provider point to generic shared types, SerializerRegistry and SerializerKey. Those names do not say which enum they serve. Give BrowserMode serialization helpers that are clearly its own, so the code is easier to read and maintain, while serialization keeps working as it does now.

Right now BrowserMode exposes a static Companion of type SerializerRegistry. Its descriptor field is a Lazy built with LazyKt.lazy in PUBLICATION mode, using SerializerKey.INSTANCE as the initializer. Neither name ties these objects to BrowserMode, and other enums may use the same types, which makes it hard to tell what serializer this enum actually gets. I want types dedicated to the enum instead: BrowserModeCompanion for the Companion field, and BrowserModeSerializerFactory.INSTANCE as the initializer. I keep the same lazy mode and field names, so anyone reading Companion or descriptor still sees the same shape. The simpler path would be to leave the shared types in place and only add comments, but that leaves the coupling unclear.

The new classes have to exist in the common package. The factory has to produce the same serializer the old key did, so the enum still carries its string value, for example "external". I also need to check whether other code still refers to SerializerRegistry or SerializerKey before removing them. A test should round-trip each BrowserMode constant through serialization and check that the output is its value string.